Several local names and one private method in the BPEL variable-handling class say something other than what they mean, which makes the code hard to follow and easy to misread. The method called `initialise` does not initialise anything: it walks a process variable and marks it modified when it finds real values. Locals such as `jukes`, `to2`, `nameObj` and `dataTypeDefinition` hide their roles. I want these renamed so each name states its purpose, with no change in behaviour. Related files are getting the same cleanup, so this should match.

In this class the constructor wraps a `BpelVariable` in a `BPELd` and then in a `PathNormalizingVariable`. The intermediate object sits in a local called `jukes`, which tells a reader nothing. I'm naming it `indexedVariables`, which is probably what `BPELd` gives, though I still need to confirm that against `BPELd` itself. The private method `initialise(ProcessVariable)` returns at once if the variable is already modified. Otherwise it goes over its property names, skips null, `NULL_VALUE` and `UNINITIALISED` values, recurses into nested `ProcessVariable`s, and calls `markModified()`. It allocates nothing and sets no defaults. Its Javadoc mentions `UninitialisedVariableException` in the throws clause. So the name misleads anyone who reads the copy path in the `from instanceof ProcessVariable` branch and thinks the source is being set up there.

I'm renaming it `checkInitialised`. That fits a method that works out the initialised state from the values present and may throw when a variable is uninitialised. Inside it, `nameObj` holds a property's value, not its name, so it becomes `value`. In `copyMatching`, `to2` is the target's property-name set and becomes `targetNames`. In `register`, `dataTypeDefinition` holds `dataType.getKind()`, so it becomes `kind`. The checks against 0 and 5 stay exactly as they are. Turning those literals into named constants would help, but I don't want to guess what the kinds mean in a rename-only change.

The method is private, so the only calls to update are the one in the copy logic and its own recursive call. I'll still search the class for other calls and for reflective or string references to the old name, which I doubt exist. The `Set` casts, the early return on `isModified()`, the order of the skip checks and the recursion all stay the same. Behaviour must not change. The same cleanup is going on in other files, such as the controller's while-iteration-limit local and the `invokeDirectMethod` parameter names, so these names should fit with those.

Since nothing should behave differently, the existing tests around variable copying should pass unchanged. If none covers this path, I'd add one that copies a partly populated nested `ProcessVariable` and checks that the source and its populated child end up marked modified. I'd add another that shows a variable holding only null, `NULL_VALUE` or `UNINITIALISED` values is not marked. Together they would confirm the renamed method still decides the same way.